Two sign-in problems need fixing while signed out.

First, tapping a page that needs a login should open the login page every time. Today it seems to stop working after a few taps, so a guest who taps several gated entries in a row gets nothing.

Second, tapping the login button before agreeing to the terms shows an agreement sheet. Agreeing in that sheet should tick the agreement box and go straight on to sign in, with no second sheet and no second tap on the button.

Right now the test opens a gated route once while signed out and checks that the login page starts. That checks a single tap, but it misses what happens on repeated taps. The router runs login interceptors on a small set of threads. When a route is stopped because nobody is signed in, it probably never completes, so it keeps holding its thread. After a few such taps the pool is used up and later routes hang. The fix belongs in the router: every route the gate stops must finish, so its thread is freed. A bigger pool would only delay the failure. The test should tap ten times in a row and expect the login page each time, then sign in and check that the route opens normally.

On the login page, the existing test ticks checkIcon and then taps nextButton again. That path doesn't exercise the sheet that the first, unagreed tap shows. The sheet's agree button, tv_right, should set the page's agreed state and continue the sign-in it interrupted. It must not just close and leave the user to tick the box and tap again.

The test should press the agree button on the latest dialog. It should then assert that the page counts as agreed and that exactly one BottomSheetDialog was shown, which catches a second sheet popping up on the resumed sign-in. Finally it should check that the activity finishes, the user is signed in, and the server holds the account. The start-command script's login step needs the same update, and it should also run ten gated taps.